CategoryBannerBinding's bind and inflate factories refer to their layout by the bare number 2131558486. No one can tell from the code which layout that is. The number also breaks silently if resource ids are renumbered. The factories should name their layout resource so the binding stays tied to the right layout across builds.

Today bind(View, Object) and both inflate overloads in CategoryBannerBinding pass the literal 2131558486 to bind and inflateInternal. The comment on bind already says these three must share one layout id and stay in step, and that a view from another layout makes the cast fail. A raw integer makes that hard to keep. It says nothing about which layout is meant, and it is only valid for one particular generated R table. If resources shift, the number can end up pointing at some other layout, and the only sign will be a failed cast at runtime. So I will use the R.layout.category_exhibit_banner_type_layout reference in all three places. That keeps them identical by name, and the compiler will catch it if the layout goes away.

I could pull the id into a private constant, but the R field already is the constant, and the sibling bindings (TrendBinding, SettingsBinding, StoreListItemBinding and others) are getting the same treatment with their own R.layout names. I still need to confirm that R is imported or resolves in this package, and that this layout really is the one the number stood for. A test should inflate CategoryBannerBinding and then bind the resulting root view, and check that no cast exception is thrown.